The replaceable pager adapter calls pager and fragment APIs through short, unclear names: an item-id override named `a`, a transaction built by constructing a class directly, and a removal call named `k`. This makes the adapter hard to read and maintain, and the id may never reach the pager. The adapter should use the standard fragment-adapter and fragment-transaction methods, with the same behaviour on page replacement.

Right now the adapter's item id comes from a method `a(int)` marked `@Override`, which returns the hash code of the fragment at that position. Both `refreshLastPositions`-style bookkeeping and `refreshPositions` fill their maps by calling `a(i)`. `replaceItem` builds its transaction with `new d.p.d.a(fragmentManager)` and detaches the old fragment with `trans.k(oldFragment)`. I want the override to be the public `getItemId(int)` of `FragmentPagerAdapter`, because the pager asks that method for ids when it tags fragments and when `getItemPosition` compares layouts. Under any other name the hash-based id probably never reaches the pager. Both position-map loops must call the renamed method so the keys still match what the pager sees.

In `replaceItem` I get the transaction from `fragmentManager.beginTransaction()` instead of constructing an implementation class, and I call `remove(oldFragment)`. The commit call `trans.g()` has an unclear name, and I leave it alone for now. It still needs a look to confirm which commit variant it is. Related classes, such as the photo fragment and the rounded image target, move to the public ContextCompat, FileProvider and RoundedBitmapDrawableFactory calls in the same way. A test should pin down three things: `getItemId` returns the fragment's hashCode, `replaceItem` removes the old fragment from the manager, and both position maps are keyed by those ids. Two fragments with equal hashes still collapse into one key.